The purchase job tests do not follow a buyer through the steps that come after the passenger basics. Nobody checks that a saved passenger can be picked from the usual passengers, or that the phone and document checks give the app's own messages without pricing anything. The assistance choice and the extras list, which are now loaded when the buyer reaches those steps, are not covered either. I want tests that drive the screens as a user would, so that these steps cannot quietly break.

Today the passenger test opens the second passenger's form only to check its title, then goes back. It fills Leo by hand with the short document "1234" and checks that "Error invalid dni" appears and that v3/prices was called once. The `toSummary` helper enters both passengers, passes the large-family step with `complex_form_button`, and taps "Continue empty" on the extras. Nothing checks the extras list itself or the assistance screen.

The app side is changing under these tests. `PassengersDataViewModel` now asks `GetInfoPMRAssistanceBuyUseCase` for the assistances the journey offers and passes them into each `EditPassengerDataViewState`. `refreshPrice` now loads extras through `GetExtrasUseCase` before showing them: departure extras always, and arrival extras only when `returnTrain` is set. `Extra.toAncillaryItem` now always writes `passengerNumber + 1`, where before it did so only for inherited extras. The tests should reach these paths through the UI rather than through the view model.

I split `toSummary` so its first part becomes `toExtras`, which stops on the extras screen, and `toSummary` then just taps "Continue empty". The passenger test changes so that Ana is saved first, with v3/prices called once. On passenger 2 the test opens `passengersLayout` and picks "Passenger full name Leo Ruiz Vega". I confirm the picker dialog through its first `ButtonView`, found by type under the first root, because I don't want to depend on that dialog's button id. A small `field` helper reads the `EditText` inside each custom input, so I can check that name, surname and document were taken as "Leo", "Ruiz" and "87654321X". I would rather read the visible fields than the state, because the state could look right while the form shows something else.

Leo has no phone, which gives the edge cases. `primary_button` must be disabled at first. After choosing Spain in the phone prefix and typing "123", saving shows "Error invalid phone". After a valid phone, clearing the document gives "Error invalid dni", and v3/prices must still be at one call. Once the document is typed back the button is enabled, and saving prices both passengers as before.

For the assistance screen, the first thing to pin down is that v1/pmr/availableAssistances/ticket is requested exactly once when the passenger list loads. Tapping "Pmr service label" must then open `AssistanceSelectionViewFragment`. That list is filled after layout, so a `draw` helper is added elsewhere: it idles the main looper for 100 ms and settles. I don't yet know which texts appear after "show more", or what the screen looks like after picking "Wheelchair user" and confirming. For now `job12` prints probes at each step, and I will turn them into assertions once I have seen the output. `job14Probe` does the same for the extras. It reads `ExtrasAdapter.listItems` from `alert_list_items` and scrolls to the row for "INS01" before tapping its long description, because a recycled row that is off screen has no view to tap.

These probes are temporary. The lasting checks are the request counts, the screen types, the form contents after the pick, and the enabled state of the save button. I still need to check that `draw` is enough for the adapter to be filled after `refreshPrice` has run its use case, and that the extras codes in the test data include INS01.